TimelineItem describes its fields as timeline data: a start time, a duration and a track index. In practice each entry of the effect list holds a thumbnail resource id, a name resource id, a position and a filter. The misleading names confuse anyone reading FilterAdapter and invite misuse, so the class should say what it really stores.

Right now TimelineItem keeps startTime, time and trackIndex, and its Javadoc calls it an effect placed on a track. That isn't how it gets used. FilterAdapter hands getStartTime() to Glide as an Integer, so Glide loads it as a drawable resource id, and a comment there has to say it isn't a time. getTimeLabel() passes time to ResourceUtils.getString2, which probably resolves a string resource, so "time" really holds the filter's name id. The data works. The vocabulary is wrong.

I'm renaming the fields, constructor parameters, accessors and Javadoc to iconResId, nameResId and index, and the label getter becomes getName(). I'm leaving the class name alone for now, because renaming it would touch every caller and that's a separate decision. The constructor order stays the same: icon, then name, then index. That keeps every call site correct without reordering arguments, but those call sites still need a check. FilterAdapter's Glide call, its description text and its comment need updating to match. Nothing changes at runtime, so a test only needs to confirm that getIconResId() returns the first argument and that getName() resolves the second.